After a user deregisters their account, the app goes to the login screen. There, asking for an SMS login code for the same phone number still seems to send one, as if the account still existed. Once an account is deregistered, requesting a code for that number should be refused with the "该手机号未注册" (number not registered) message. The user should not be led into a login that cannot succeed.

The existing test deregisters with the right code and only checks that the next started activity is LoginNewActivity. Nothing checks what happens next. The trouble is probably that the login screen's get-code action does not account for deregistered numbers. Either the backend stub used by tests or the client's check for a number's registration state still treats the number as registered after deregistration. I still need to look at how that state is kept and cleared when deregistration succeeds, and fix it there rather than special-casing the login screen.

For coverage, I extend the deregistration test rather than adding a separate one, because the state only exists after that flow runs. I rename the test to say so. After the redirect, the test opens LoginNewActivity, switches to SMS login via ll_yzm_login, and enters TestSession.MOBILE in et_name. It then taps tv_get_yzm and waits until the latest toast reads "该手机号未注册". Waiting on the toast rather than asserting right away allows for the asynchronous request.